The Parquet write overloads in this file carry needless temporary variables, and the File overload names an outer stream inside its use block. I want them tidied into more idiomatic Kotlin, with exactly the same behaviour for truncation, flushing and closing, so the I/O path is easier to read and review.

Today the Sink overload stores sink.asOutputStream() in a local only to pass it straight to writeParquet. The File overload opens file.outputStream() into a variable, calls use on it, and then inside the block refers to that outer variable rather than the lambda's parameter. That works, but it reads as if two different streams were involved. Inlining the Sink call and switching the File body to file.outputStream().use with it for the write and the flush removes both oddities. The stream is still opened, and so truncated, before writing, and use still closes it on success or failure. Nothing observable changes.

The same cleanup fits the read overload next to this one and the small locals in the reader and write support, so I'm tidying those alongside. Tests should confirm that a frame written to a File round-trips through readParquet and that overwriting a longer file leaves no trailing bytes.